The saved-searches coroutine still sorts, copies and presizes its list through the project's own helper classes, CollectionUtils and CollectionUtils2. Other code is moving to Kotlin's standard collection functions for the same work, and this file should follow. The sorted order, and the single list that feeds the stored searches, shown items and loaded callback, must not change.

Today the coroutine sorts the loaded searches with CollectionUtils2.sortedWith, using a ViewBrushFactory(3) comparator, and copies the result with CollectionUtils2.toMutableList. It hands that copy to SaveSearchViewModel.setSavedSearches. Inside the state-update loop it presizes an ArrayList with CollectionUtils.sizeOrDefault(searches, 10) and maps each SearchRequest through SavedSearchMappers.toItem. These helpers probably duplicate kotlin.collections.CollectionsKt, and other files are being pointed at the standard functions too. So I'll call CollectionsKt.sortedWith, toMutableList and collectionSizeOrDefault directly, fully qualified, the same way those other files do.

The real trap is argument order. The helper takes the comparator first, but CollectionsKt.sortedWith takes the iterable first and then the comparator, so I must swap them. collectionSizeOrDefault keeps the (iterable, default) shape. The null-value path still gives EmptyList, which sorts to an empty list. The retry loop and mapping stay as they are. Whether the old helpers still have other callers needs a look. A test should load searches in mixed order and check that the stored list, the UI items and the callback all see the same comparator-defined order.